The live-room message helpers in LiveMessageBase still take the older ChatMessage type, while the rest of the live messaging code has moved to LiveMessage. Subclasses cannot pass the messages they now build to these helpers. The helpers should accept the type used everywhere else.

LiveMessageBase has two protected helpers. sendMessage forwards to LiveSessionFacade.sendLiveMsg with flagA. sendLiveMsg forwards with a caller-chosen flag that defaults to flagAB. Both are typed on ChatMessage. Elsewhere the message model is becoming LiveMessage: the LiveRoomApi2.sendLiveMsg interface, the dispatcher calls in notifiers, parseInfo/toInfo in LiveManagerMediator, and the OkeLiveSdk handlers. LiveSessionFacade.sendLiveMsg probably now expects LiveMessage too, so this base class would stop compiling, or would be the odd one out, if it kept the old parameter type.

I only change the parameter types. The flag behaviour stays as it is: flagA for sendMessage, and a flagAB default for sendLiveMsg. The KDoc about that difference stays accurate. I should still check that every subclass calling these helpers builds a LiveMessage and not a ChatMessage, and that LiveSessionFacade's signature matches. There is no new logic here, so the main check is that the code compiles. If a test exists, it should confirm that sendMessage passes flagA and that sendLiveMsg passes flagAB by default.